Choosing the "Mono" typeface in the font settings screen and saving should make the Bible reader show its verse text in a monospace face. Today nothing pins this down, so the chosen typeface may never reach the reader's verses.

The reader test class can already open a chapter (John 1, "43N") and fetch a verse row's verse_text view through its row helper. The font settings screen is FontMainActivity. Its typeface buttons sit inside layoutSetting, and a saveSettings button commits the choice. What is missing is a check that a saved typeface actually reaches the verses. The mapping from the Mono button to the verse text's typeface probably needs a look, and likely a fix.

In the test I find the button by its visible "Mono" label, walking layoutSetting's TextView children. The buttons may not have their own ids, and the label is what the user actually taps. If no button matches, nothing is clicked and the assertion fails, which is what I want. I then save and open the reader afterwards, so it picks up the stored setting. The assertion compares against Typeface.MONOSPACE itself. That means the reader has to apply that exact typeface, not one derived from it with a style.